DensityUtil offers two differently named dp-to-pixel helpers, dip2px and dp2px, and callers across the app use them interchangeably. Every dp conversion should go through one consistently named helper, so the code reads uniformly and the duplicate can be removed.

In ImageMessage, the bitmap sizing code calls DensityUtil.dip2px for the 5dp and 12dp paddings and for the 100dp short side. The short side is 100dp, and the long side follows the bitmap's aspect ratio using float math. Other classes do the same conversions with dp2px or dip2px, sometimes with float arguments like 240f and sometimes with ints like 10. Having two names for one operation makes readers wonder whether they differ. I'm standardising on a single helper, dpToPx, so the renamed method has to accept both int and float dp values. That probably means overloads or a float parameter that ints widen into.

I'm renaming rather than keeping one of the old names as an alias, because an alias would let the inconsistency creep back in. All call sites have to move together: ChatMessage, CryWallAdapter, and the various layout listeners. Other callers still need a check.

A test should confirm that dpToPx returns the same values the old helpers did, including their rounding. For example, 100dp at density 3 should give 300px, so the 400x600 bitmap example still sizes to 300x450.